In the product list, a refresh or new search can be undone by a late reply. If a later page of an earlier search is still in flight when it starts, that stale page gets appended to the fresh list. Replies for pages beyond the first should be ignored once a refresh or new search has replaced the list.

Right now the success callback for getProductsByCategory appends whatever products come back, whichever search they belong to. A page 2 request for an old query can come back after refresh() has installed a new adapter, and the old results then mix into the new list. I plan to capture mAdapter when the request is built. In the callback I drop the reply if currentPage > 1 and mAdapter is no longer that captured adapter. The first page can't be checked this way, because it is requested before performSearch installs the adapter. Comparing against the adapter avoids adding a separate generation counter. It reuses the adapter swap that already marks a new search.

The test in pagesAsItScrollsAndSearches must reproduce the race. After the "zzz" search shows no results, I call loadItems(2, "TAZA") directly on the shown fragment and sleep 500 ms so its reply is queued, then refresh. That means the method now throws InterruptedException. The test should pin down that the grid fills and the layout is visible, with no stale TAZA page mixed in.